Setting the wet/dry vac cleaner's language to any value of 16 or higher sends a malformed five-character payload on data point 113 (16 goes out as "01000"). Languages up to 255 should go out as one two-digit hex byte followed by "00", so the device gets a valid command.

Right now `LanguageSet` builds the data point 113 value by putting "0" in front of `Integer.toHexString(Integer.valueOf(value))` and "00" after it. That literal "0" only pads correctly when the hex form is a single digit, which covers 0 to 15. From 16 up, the hex is already two digits, so the extra zero pushes the string to five characters. I want to format the number as a zero-padded two-digit lowercase hex byte instead, with `String.format("%02x", ...)`. That gives four characters for every value from 0 to 255 and still sends 10 as "0a00". Values above 255, and non-numeric input, which still makes `Integer.valueOf` throw, are outside what this fixes. I'll update the comment to match the new behaviour.

While I'm in this controller, `sendLanguageList` logs under the tag "SuppliesStatus" even though it sends on data point 111. That mislabels its log lines, so I'll log it as "sendLanguageList" and fix the doc comment too.

For the test, I'll set up a T2770 device the same way the existing volume test does, call `LanguageSet("16", null)`, and assert that data point 113 holds "1000". That pins down the exact case the old code got wrong.